The sync screen offers no way to pair the phone with the desktop over Bluetooth. Today pairing only works when both devices reach each other over the network. I want a "sync now" action on the personal sync screen that makes the phone discoverable for a short while. On Android 12 and later it should first ask for the advertise permission if that is missing. When a desktop connects and offers itself, the phone asks the user to accept or decline it by name. Discoverability must end when the app goes to the background or the screen is left, so the phone does not stay visible.

Right now this file has a helper, requestDiscoverable, that fires the system intent asking for discoverability for 120 seconds and shows a permission error toast if the launch fails. No screen uses it with a launcher whose result leads anywhere. SyncService can already run a session over Wi-Fi. It is gaining a pipe-based path that reports ONLINE_BLUETOOTH, plus a discoverable session with an offer flow and accept/reject. The UI needs a composable that ties these together.

I'll write a ShowSyncScreen composable with two result launchers. The first starts the discoverable request. Its result code is the granted duration, so any positive code means the user allowed it, and then I call service.startDiscoverableSession with the lifecycle and context. The second requests BLUETOOTH_ADVERTISE and goes on to the discoverable request only if the permission is granted. The button checks Build.VERSION.SDK_INT >= 31 together with checkSelfPermission, because below 31 that permission does not exist and the intent can be launched directly. I'm reusing requestDiscoverable rather than building the intent again, so its failure toast stays in one place.

The offer comes from two nested flows: service.discoverableSession, and inside it the session's offer. I collect both as state, and when an offer is non-null I show an AlertDialog. Its title is personal_sync_accept and its text is the offer's name. OK calls accept(offer), while Cancel and dismissing call reject(). I read sessionState.value inside the click handlers rather than capturing an earlier value, so the handlers act on the current session.

For cleanup, a DisposableEffect keyed on lifecycle and service adds a LifecycleEventObserver that stops the discoverable session on ON_STOP. In onDispose it removes the observer and stops the session again. Between them these cover the app going to the background and the screen leaving composition. Stopping twice has to be harmless, so stopDiscoverableSession should probably tolerate having no active session. That needs a look in SyncService. The service also needs a way to hand the RFCOMM socket to runSession as a ClosablePipe, and the action dispatcher gains a kind for the pool work. Both are in the other files.

A Robolectric test should pin down the flow. Grant the advertise permission, click "Jetzt synchronisieren", and feed back result code 120. Wait for the service's pool, connect a shadow device to its server socket, and write a desktop offer frame carrying the session nonce. Then the offer's name should appear. Pressing OK should put an "accepted" envelope with that nonce on the socket, and pairing should then derive the same code on both ends. A decline path and the ON_STOP teardown are worth covering as well.